In the Unit class, the private flag named `enraged` is misleading. It is set when a hit drives `effectState` to 3 or more, which is a knockdown, not a rage. Please give it a name that says what the flag tracks, with no change in behaviour, so later changes to this logic are not confused by it.

Right now `enraged` is set to true in the branch where `effectState >= 3` picks animation `baseAnim + 12`. It goes back to false when the effect cycle ends, along with `effectState` returning to 0. The target-side check also reads it: `target.effectState == 3 && target.enraged` makes the hit `unstoppable` and clears some `buffTimers`. Taken together, the flag marks a unit that is in its heavier knocked-down reaction. "Enraged" suggests a buff state, which will mislead anyone reading the unstoppable condition.

The fix is a plain rename to `knockedDown` at the declaration and at all three uses. I'm not reusing `effectState` alone, because the unstoppable check needs both `effectState == 3` and the flag. The field is private, so no other class should break, though I still need to confirm nothing reaches it some other way. No logic changes. Any existing tests of the knockdown and unstoppable paths should pass unchanged.